The view lookups in SectionListDataAdapter's SingleItemRowHolder wrap every findViewById call in an explicit cast. The IDE marks each one as a redundant cast, which clutters the code and the lint output. The lookups should read cleanly and match the other adapters and activities, which get the same cleanup. Behaviour must not change.

The SingleItemRowHolder constructor binds nine fields: tvTitle, the three quantity TextViews, both price TextViews, text_add, itemImage and progressBar. Each is bound by calling findViewById and casting the result to TextView, ImageView or ProgressBar. These casts are probably flagged as redundant because the project's compile SDK is likely new enough for findViewById to be generic and return T extends View, inferred from the target field. I still need to confirm that. Given that, dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at assignment, just as it does now.

I am only removing the casts and leaving the ids, field types and constructor order as they are. I am not moving to view binding or another lookup scheme, because that would go well beyond a lint cleanup. The same edit goes into TableAdapter, MenuAdapter, HeaderAdapter, RecyclerViewDataAdapter, ItemMenuActivity and TableActivity so the style stays consistent. No new test is needed. A successful build with the warnings gone, plus a quick check that the item rows still show their title, prices, quantity controls, image and progress bar, covers it.